The names around skip control in the player are misleading. The view model's `canSeek` flag actually decides whether "next" is allowed. The display-info interface reports that same flag as `isLive`, and it reports the always-true previous-button flag as `isOffline`. Anyone reading the notification or fullscreen code is led to think about seeking, live streams or offline state. The names should say what they gate: skipping to the next or previous track.

Today `updateSeekable` sets `canSeek` to true when the queue service is not repeating, or when its current index is 1 or 2. Nothing about seeking depends on it. `NextTrackClickListener` skips only when the value equals TRUE. `NextButtonAlphaObserver` watches it. `NotificationMetadataProvider.isLive()` returns it, and the notification service uses that to add the next action (code 32) and the 32 bit in the playback-state actions. The previous action (16) is gated by `isOffline()`, which the provider hard-codes to true. The names describe unrelated concepts, which invites misuse. So I'm renaming rather than restructuring: `canSeek` becomes `canSkipNext`, `updateSeekable` becomes `updateCanSkipNext`, and the interface methods become `canSkipNext()` and `canSkipPrevious()`.

Behaviour must not move. The repeat/index condition stays as it is, the null-or-false case still leaves the next click without effect, and the previous listener still skips unconditionally. Every caller has to be updated: reload, the player-state handler, `PlaybackToggleClickListener`, `NextTrackClickListener`, the fragment observer, `NotificationMetadataProvider`, and the notification service. The comments that mention offline/live or canSeek need the same update. Any other implementers of `PlayerDisplayInfo` probably need the same rename, which still needs a check. A test should pin that the action bits stay 16 and 32 with unchanged compact indices, and that `canSkipNext` takes the same values as before.